The PLAN tab's second selector is treated as a literal bet multiple. Picking 50 元 and the middle stop just asks for plans built for "50 × 2", and each plan ID ends in `_50_2`. The selector is really meant as a return band (1–2倍, 2–5倍 and so on).

Generating plans should list only the plans whose combined odds fall inside the chosen band. Each row should show the expected return, which is the stake times the combined odds. The plan detail should show the stake put in.

Without this, users cannot look for plans by the payout they want.

The PLAN tab test currently taps the 50 stop on moneySelectorView and the middle stop on beiShuSelectorView, then presses btn_makeProgram. It only checks that the first returned programId ends with "_50_2", so the selected multiple is passed through as a number. Nothing checks that the plan's matches relate to that multiple. The wanted behaviour is different: the selector stops stand for odds bands, and the server side, or probably whatever fake backend serves these plans, filters candidate plans by their combined odds.

I keep the stake as a real input. The band becomes a filter, not a parameter baked into the plan. That is why I expect the first plan for 50 元 with 2–5倍 to be P2005_2007_50_1. Its combination of 2.10 × 1.55 gives 3.255, which is inside the band. I also expect tv_multiple on the row to read 162.75, which is 50 × 3.255, not a bare multiplier. The alternative the old code suggests is to keep encoding the band's lower bound into the ID, which is what "_50_2" does. I avoid it because it says nothing about whether the odds really match the band, and it makes the displayed figure meaningless as a return.

There are edge cases to settle in the code that builds plans. One is how the bounds are compared: whether a plan whose combined odds land exactly on a band edge belongs to the lower or the upper band. The lines here do not settle that, so it needs a look where the bands are defined. Another is how the return is formatted: two decimals, as 162.75 suggests, so it must not print as a raw double. A band with no matching plans should leave the list empty and show iv_noData, which the existing assertion on iv_noData being GONE depends on for the non-empty case. The existing cap of at most 5 rows should still hold.

The test should pin down four things. First, the exact first plan and its computed return for the 2–5倍 band. Second, that the detail screen shows 方案编号 with the ID, 投入 50元 in tv_programMoney, and two matches. Third, that switching beiShuSelectorView to its first stop and pressing btn_makeProgram again gives a single plan, P2007_2008_50_1, which proves the band actually changes the result. Fourth, that the class comment describes a return band rather than a multiple. Other files probably need updating too: the selector labels, the plan adapter that fills tv_multiple, the detail activity that fills tv_programMoney, and the data source that owns the odds.